On the club tab there is no way to reload the profile by pulling down, so changes made meanwhile, such as a new name, never show. Also only the small label in the profile footer reacts to taps. The whole vouchers row should be tappable and open the club-only vouchers list.

In the view setup I inflate the toolbar menu and attach the click listeners. Nothing in that setup wires a pull-to-refresh gesture, so the profile only updates from database pushes. That covers the points total but not fields like the user name, which the database does not carry. I plan to call a setupRefreshLayout helper right after the toolbar setup. It hooks binding.refreshLayout so a pull reloads the profile. The layout probably needs a swipe-refresh container with that id wrapping the content, and the helper has to stop the spinner once the reload finishes. For the footer, ProfileRefreshClickListener is bound only to profileLabel, so taps anywhere else in the row do nothing. I am binding it to profileFooterLayout instead of adding a second listener on the label, so the row has one target.

The test should simulate a real drag on refreshLayout (down, moves, up) after changing the user's name locally. It should then wait until userName shows the new value. It should also click profileFooterLayout and assert that the started activity carries bundle_only_exclusives set to true.